The generated progress view carries casts that do nothing, such as casting itself to Injectable and to View, and casting a findViewById result to View. They clutter the code and hide which casts really narrow a type. Remove them without changing how the view injects or inflates.

FunProgressView_ casts `this` to Injectable in bindInjector and to View before passing it to viewHelper.notifyViewChanged. In onViewChanged it casts the result of findViewById to View when assigning progressBackground. The class probably already implements Injectable, and it extends ProgressSeekBar, which should be a View. findViewById already returns View. So all three casts are no-ops, and I can drop them. The ImageView and ColorProgressView casts on thumb, progressView and seekBackground really narrow the type, so they stay. Most other files in this cleanup get the same kind of redundant-cast and naming tidying, but PreviewActivity also swaps its pausePlayer and resumePlayer calls.

The one risk is overload resolution. If ScopeTracker.register or notifyViewChanged has overloads, a cast could be choosing one of them. Dropping it could then send the call to a more specific overload. I still need to check both signatures. A test should confirm that after inflation the four child fields are non-null and that the scope tracker is restored to its previous value after bindInjector.